The trip constants give no values for where a region transition came from or for what ended a trip. A trip can start only manually or on leaving a Place. The new trip trigger worker must start and end trips from Place geofences, activity recognition, significant location changes and vehicle Bluetooth, and record which event caused each one.

Today EnumRegionTransitionProcessSource and EnumTripInProgressEndedBy each declare a description property and have no entries, so nothing can refer to a value of them. EnumTripInProgressStartedBy knows only Manual and PlaceOUT. The new trip state machine reacts to geofence transitions, "in vehicle" activity transitions, significant location changes and Bluetooth connect/disconnect. It needs a named source and start/end cause for each. I'm filling these enums in place and not adding parallel types, because the worker already imports them from ProjectConstants by these names.

The description strings complete a sentence such as "started by …" or "ended by …", as Manual("you") does. So each new value reads as a phrase, for example "connecting to the vehicle's Bluetooth". StartedBy keeps its value getter returning name, so stored values stay stable and must not be renamed. I still need to check whether any persisted value parses these enums with valueOf, and whether notifications show the descriptions. A test should cover the valueOf round-trip for each name and confirm every entry has a non-empty description.